The Room type converter for the medications list names its parameters countryLang and countryLangString. Those names probably come from some unrelated language converter, and they mislead anyone reading or debugging how medications are stored. The parameters should get names that describe medication data. Behavior must stay unchanged.

MedicationsTypeConverter has two methods. fromMedicationsList serializes a List<Medications> to one JSON text column with Gson and a TypeToken. toMedicationsList turns that JSON back into a list. Both return null for null input, so null survives the round trip. The logic is right. Only the parameter names are wrong: countryLang and countryLangString suggest country or language data and have nothing to do with medications. I'm renaming them to medications and medicationsJson. The second name makes clear the input is a serialized JSON string and not a list.

This is purely a rename of method parameters. The method names, the @TypeConverter annotations, the signatures Room sees and the stored format stay the same. No schema change or migration is needed. Kotlin callers could use named arguments, so I'll check that nothing calls these methods with countryLang= before renaming. Room calls them by position in its generated code. A round-trip test covering a null list, an empty list and a populated list should pass unchanged.